Code that looks up UI children by id still casts the result of StreamUtil.findChild to Component, and some loops fetch the same sprite slot twice. This clutters the code and hides intent. Clean up these redundant casts and repeated lookups without changing behaviour.

In PurchasePanel, when the restaurant is not rated, the panel id is 22, and the first counter value equals 20, the code finds child 36 of the main layer and casts it to Component before selecting it. The same explicit Component cast appears in Squad, where a panel is looked up as child 6 of the piece. The plain assignment to a Component variable should compile without the cast, probably because findChild already returns Component, so the cast adds nothing. I keep the MultilineTextControl casts, because those narrow the type and are needed. I still need to confirm that findChild's declared return type is Component, or the build will break.

In the Squad slot loops, the code already holds itemSlot, but it casts and fetches the same sprite element again to read unavailable. Using itemSlot.unavailable reads the same object, so the condition does not change. The compiler checks all of this, and existing behaviour tests cover it. No new test is needed.